The action button on each engine weight row does not do the job of a download button. I want it to act on the row's weight. If the weight is already downloaded, it should offer to delete it. If a download is running, it should pause it. Otherwise it should start a download and show progress as a percentage. A finished download must end up at the weight's target path. A failed one must leave no weight behind, and the row must stop showing it as downloading.

Right now `WeightViewHolder` binds its action button to `GameFacade(weight, this)`. That name gives no sign that it handles weight rows, and I need to confirm what it actually does on click. I'll bind a dedicated click handler for the weight instead, and it takes three paths. A cached weight gets a titled confirm-delete dialog. A weight whose state in `WeightListenerHub` is `DOWNLOADING` is set to `SUSPEND`, the cancel flag is set on every item's task, and the row is refreshed. In every other case a new download starts. The download goes to the weight's downloading path. Its state is put in the hub map before the task runs, and the state is removed when the result arrives, so a finished or failed download no longer looks active. A zero total has to give zero progress, not a division by zero. The hub's map is now named `stateMap`, so both reads in the holder's progress code need updating. The language check uses the default locale's language directly, which removes the holder's use of `Features`. I also need to check that `Format.formatFloat` is the right two-decimal helper in place of `formatDecimal`.

A Robolectric test should serve a known payload from a loopback HTTP server. On success it should check that the weight is cached, that the file at the target path holds exactly those bytes, that the downloading file is gone, and that listeners were told at least twice. When the server answers 500, it should check that the state entry is gone, that the weight is not cached, and that listeners still heard about it.